The puzzle test only checks that the board starts and can be solved. Nothing checks that a player can bring up the hint, the whole picture to solve by, under the board and actually see it. It should be checked on a phone-sized screen. The test should also start the game the way a user does, by the visible "Play now" label.

Right now the test starts the game by tapping R.id.gamePrimaryButton, waits in awaitStartedBoard, then reads the board from gridLayout and plays the solution. The hint is never touched, so a hint that stays hidden or lays out at zero height would pass unnoticed. I want to tap R.id.hintButton after the board starts and assert two things: hintImageLayout isShown(), and hintImage has a height greater than zero. isShown alone would pass for an image squeezed to nothing.

Robolectric's default screen is probably too short for the hint to fit under the board, so a height check could fail for reasons that have nothing to do with the feature. So I'm pinning the class with @Config(qualifiers = "w411dp-h891dp"), a tall phone, and noting why in a comment. I'm also switching the start tap to tapText("Play now"). That ties the test to the label a user sees instead of the button id, though I still need to confirm tapText finds exactly that text. The rest of the solve stays as it is, and it re-reads gridLayout after the hint tap.